The plank recorder's history query is hard to trust or maintain. It goes through a store wrapper whose calls have unclear names, so nobody can tell which records it matches or how it orders them, and its documentation only says it returns "the plank time of the record the query finds". It should plainly return the longest plank recorded up to a given time. The screens also need the total plank time recorded since the start of a day, and nothing provides that today. Both answers must stay 0 when the store is missing or closed.

Right now PlankRecorder keeps an EntityBox<PlankBean> obtained through store.a(...). queryPlankCount calls builder.a(PlankBean_.dataProperty, time), then builder.a(PlankBean_.plankTimeProperty, 1), then builder.a().d(). Those names say nothing about the comparison, the sort, or whether the last step takes the first match or something else, and the doc comment is just as vague. My reading is that the first call bounds the record date by time, the second sorts plank time with flag 1, which matches QueryBuilder.DESCENDING, and the last builds the query and takes the first result. In other words, the method wants the longest plank on or before time. I'll express that directly against ObjectBox: a Box<PlankBean> from store.boxFor, then lessOrEqual, order DESCENDING, and build().findFirst(). I'll also rewrite the doc to say so. The imports for AdEventJson and TimeUtil move to their app packages as part of the same package reorganisation.

I'm adding getTotalTime(dayStart), which sums getPlankTime over every record whose dataProperty is greaterOrEqual dayStart. The sum is a long, so adding many int values can't overflow. The guard on a null or closed store comes first in both methods. That matters because plankBox is only assigned when store is non-null. An empty result gives 0. The lower bound includes dayStart, and there is no upper bound, so this means "since dayStart", not a closed day window. The callers that want a day's total, probably PlankActivity, still need a look to make sure they pass the right start of day.

Tests should use a real store with a few PlankBean rows. The longest plank at or before time should be returned, including a record exactly at time. A longer record after time must be ignored. No match should give 0. getTotalTime should count a record at dayStart and skip earlier ones, and a null or closed store should give 0 from both methods.